The template tests cover an admin adding a message template and filling a new calendar item from one, but nothing checks that an admin can delete a template. That is the third job in this area, and a regression there would go unnoticed: a template could fail to leave the server, or the list could keep showing a stale row after deletion. I want an end-to-end test where the admin opens the template list, deletes a template through its row menu and confirms. It should check that the server no longer holds the template and that the on-screen list ends up empty.

The test class today has tests for jobs 9 and 7. One adds a template, and another picks a template so that the title and description fields of AddEvent get filled. Both use CalendarDriver to sign in, open the create-event tile and reach TemplateListingActivity through the "choose template" text. Deleting a template is reached through the same path, so I can reuse it. I will seed one template row directly into the stub server's "calendar_templates" table instead of creating it through the UI. That keeps the test about deletion only.

The delete flow has three UI layers. First the row's more icon (imgMore) opens a PopupWindow, and I take it from the Robolectric application shadow's latest popup window. Then its delete entry (tvElementDiscussionListDelete) opens a confirmation dialog. Last, the AlertDialog's positive button sends the request. The delete view id has an odd name for a template screen and probably comes from a shared menu layout; I will check the layout before relying on it. Between the popup click and reading ShadowDialog.getLatestDialog I call CalendarDriver.idle so the dialog is actually shown. I assume the dialog is the androidx AlertDialog; the cast fails clearly if it is not. This needs imports for DialogInterface, PopupWindow, AlertDialog, RecyclerView, RuntimeEnvironment and ShadowDialog.

I considered asserting that the "Fee reminder" text disappears from the screen. That could pass vacuously, or race with the reload. So I use two direct checks. One is that the server table has size 0, which proves the request went through. The other is that the RecyclerView (recylerView, spelled as in the layout) adapter reaches an item count of 0. That pins down that the list is cleared and fetched again, and not left showing the deleted row. Both checks go through CalendarDriver.waitFor, because the network and UI work is asynchronous.

The class Javadoc should also mention job 10 along with 9 and 7, so the header still describes what the class covers.